The hand-expanded Column and Box layouts in the missing-info input screen turn their modifiers into child content through a helper, ModifierMaterializer.effectTypeIsVoIP, whose name says nothing about what it does. Other Compose screens use a differently named helper for the same step. The layouts should use the standard Compose materializer for this step, so that readers can recognize the code and all screens do it the same way.

In NewBanMissingInfoScreen, both the column and the box build their node by hand. Each computes a composite key hash, reads currentCompositionLocalMap and takes ComposeUiNode.Constructor as the factory. It then gets its content lambda from ModifierMaterializer.effectTypeIsVoIP, passing the modifier, before the invalidApplier guard on the applier type. That name tells a reader nothing about modifier materialization. The same step in other screens goes through PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP, which is just as unclear. So the codebase has two opaque names for one Compose operation. The fix is to call androidx.compose.ui.layout.materializerOf directly. I would rather do that than rename the local helper, because materializerOf is the call Compose itself uses for this step. It keeps the semantics without a wrapper whose behaviour I would have to verify separately.

In this file, both call sites switch to materializerOf, the ModifierMaterializer import goes, and the new import is added. I leave the key hash, locals, factory and applier guard alone. Other screens probably need the same swap, so I'll check that no caller of either helper is left before deleting them. A test should confirm that the screen still renders one input per missingInfo key, with modifiers such as padding applied the same way as before.